When a trade request's answer arrives after its session has ended (logout, or login as another account), it is still handed to whatever session is current now. Stale answers should be dropped. Otherwise they can clear the new session or show another account's data.

Right now `deliver` fetches the current `SessionManager` and its callback. It acts on every message without checking when the request was sent. A status of "2" clears the session and notifies the callback. So a slow portfolio answer from an ended session can wipe out a fresh login, or be shown to the next user. The request itself is the natural place to record which session it belongs to. I'll have `ApiRequest` capture `SessionManager.getInstance().getToken()` when it is constructed. Then `deliver` returns early if the request carried a token and it no longer equals the session's current token. A null token, meaning a request made before any login, still goes through. That keeps pre-login calls working.

Tests relied on the old behaviour, so they need adjusting. In `drawerRows`, a second login makes the in-flight portfolio call belong to an ended session. The test should then wait until the OkHttp dispatcher reports no running calls before moving on, so that the dropped answer doesn't leak into later steps. In the refresh test, I clear the session before logging in as demo02. That way the new token differs, and only demo02's answer updates the "Last updated" text.